Nullness annotations across the codebase come from several unclearly named placeholder types (NonNull2, NonNull3, NonNull4 in the unnamed package). They do the same job but look unrelated, so it is hard to tell whether they mean the same thing. Tools and readers also may not treat them as standard non-null markers. The audio memo file store and its neighbouring listeners, callbacks and dispatchers, plus a few other classes, should all use the standard Android non-null annotation. Runtime behaviour must stay exactly as it is today.

Right now DingerAudioMemoFileStore imports unnamed.NonNull2. It uses it on the Companion field, the three deprecated string constants, accountKeyPrefix, the constructor's context and accountId parameters, the fid and path parameters of contains and mark, and the return of Companion.currentAccountId. The same annotation shows up in the audiomemo interfaces: the transcript listener, the result dispatcher and the ASR task callback. Other packages use NonNull3 or NonNull4 for the same purpose, for example MinutesDingTalkDataSyncStore, DeviceCompatHelper, SystemReportSupport, AsyncViewManager, AsyncLoaderCallback and VideoTrackFactory. Having three unrelated-looking non-null types hides the fact that they all make one claim, and standard tooling probably doesn't recognise them.

My plan is to swap each of these for android.annotation.NonNull, keeping the same positions. In this file that means changing the import line and every annotation site, and nothing else. I'm not touching the logic of contains, mark, pathKey or currentAccountId, or the preferences name and key prefixes. One other idea would be to merge everything into a single project-local NonNull type, but that still leaves a custom annotation that tools don't know. Using the platform one fixes both problems at once.

A few edge cases need care. The annotations on static final constants and the private Companion field are there only as documentation, so they can change without risk. In the unnamed-package files, NonNull4 is referenced without an import because it sits in the same package. Those files need a new import for android.annotation.NonNull rather than a swapped one. VideoTrackFactory still uses Nullable3, and that stays as it is. I also need to look at whether any remaining file still references NonNull2, NonNull3 or NonNull4 before those types can be deleted. Otherwise the build will break there. I should also check that android.annotation.NonNull resolves against the compile SDK this module builds with, since it is not always visible to app code.

Because the change is only about annotations, no behaviour test is needed. The main check is that the project compiles with the new imports. Existing tests of DingerAudioMemoFileStore should still pass unchanged. They should confirm that contains checks the absolute-path key first and that mark returns early for a blank fid. A search for the old annotation names afterwards should find nothing, or only their definitions if those are kept for now.